The streamed chat call in ChatSayModel.onCreationNovelData, and the matching network test, pass a bare `1` as the HTTP method to the VolleyRequest builder. A reader has to know Volley's numbering to see that this is a POST. The method should be stated by name so the intent is clear and the call is harder to get wrong.

Right now onCreationNovelData builds its request with VolleyRequest.Builder(1, url), then adds the JSON body and turns on flowResponse(true). The streamed-request test in NetworkTest does the same with a literal 1. In Volley, 1 maps to Request.Method.POST, so the behaviour is correct. The code just doesn't say so. Anyone changing it could easily misread or mistype the number, and a body-carrying chat call quietly becoming a GET would be hard to track down.

The fix is to import com.android.volley.Request in both places and pass Request.Method.POST. I'll use Volley's own constant rather than adding a local alias, because it is the value Volley itself checks. Since that constant equals 1, nothing changes at runtime. The existing test should still show chunks arriving in order and then completing. Other callers that pass a numeric method probably deserve the same treatment, but that still needs a look.